When internal storage is full, the native library loader puts extracted .so files in a folder under the shared external storage root. That needs storage permissions, and there the files can be changed by others. The fallback should use the app's own private storage. Also, a failed extraction currently leaves a partial library file behind.

Right now getExternalLibDir builds its fallback directory from Environment.getExternalStorageDirectory() plus the package name, and then a "libs" subfolder. That path depends on external-storage permission and availability, and any app can write to it. I'll switch the base to c.getFilesDir(), which is always there and needs no permission, and keep the "libs" subfolder and the mkdirs call. Then nothing uses the Environment import, so it can go. The fallback is meant for when internal space is full, and getFilesDir also lives on internal storage. I'll correct the comment so it doesn't claim external storage.

In the extraction path, the catch only handles IOException and returns without doing anything. A half-written libFile can stay on disk and probably gets picked up later as if it were valid. I'll also catch LibraryNotFoundException and delete libFile in that handler. A test should force a failure partway through extraction and check that libFile is gone afterwards. A second test should check that the fallback directory resolves under getFilesDir().